The main calculator activity carries redundant casts and extra parentheses: the throughput value is cast to float even though it is already parsed as a Float, and the application object is wrapped in parentheses when it is cast to the data keeper. These clutter the code and trip "redundant cast" warnings. I'd like them cleaned up with no change in how the calculator behaves.

In the activity, the throughput text is parsed with Float.valueOf and then explicitly cast with (float) before it goes to calcResults. This happens both in the calculate handler and in the live-update path. Float.valueOf returns a boxed Float. If calcResults takes a primitive float, as seems likely, Java unboxes the argument automatically, so the cast adds nothing. In onCreate and saveUserValue, the (DataKeeper) getApplication() expression also sits inside an extra pair of parentheses that does nothing. All of these are purely cosmetic and are probably what the IDE flags as redundant.

I will drop the casts and the outer parentheses and leave everything else alone. The NumberValidator.isGood checks still guard the parse in the live-update path, so an empty or bad throughput still falls through to resetting the labels to "000.000". Any NumberFormatException behaves as before, because Float.valueOf is still the call that throws. I should confirm that calcResults has only one overload taking this argument, so that overload resolution cannot change without the cast. A quick test should enter a frame size and throughput and check that the results match what they were before. The empty-throughput case should still reset the labels.